The text button's size option is named `isSmall`, which reads like a state query rather than a layout choice. It also doesn't match the naming we want across the design system. Rename it to `compact` and update every dialog call site so the code builds and behaves as before.

TallanoBottomAlertDialog and the private AlertDialogActions helper both build their dismiss and confirm buttons with TallanoTextButton. In each of the four places they pass `isSmall = true`. The parameter is being renamed to `compact` in the button's own definition. That means every named-argument call using `isSmall` stops compiling, so these call sites have to switch to `compact = true`. The value stays true everywhere, so the dialog buttons should look exactly as they do now.

I'm doing a straight rename, not keeping `isSmall` as a deprecated alias. An alias would leave two names for the same option, and these callers are all internal and easy to update. Other screens probably pass `isSmall` too, so I need to search the whole project for the old name. A screenshot or UI test of both dialog variants should confirm the buttons still get the compact sizing.